The request calls in the copy-passphrase dialog, and across the app, go through unclear names such as `t0`, `s5` and `d_2.y0()`. Nobody can tell at a glance what they do. Rewrite them with the standard, readable RxJava calls, keeping behaviour exactly the same.

Today `copyCode` sends `PlanId` as a decimal string to `getHttpApi().copyCode`. It passes the resulting stream through `t0(d_2.y0())`, then `s5` with an `HttpSubscriber` bound to the dialog's context. That subscriber updates `code` only when the result is non-null. From how every call site uses them, `t0` is probably the compose step, `d_2.y0()` the shared transformer (likely scheduling), and `s5` the subscribe call. I want the same chain expressed as `compose(MvpPresenter.observableTransformer())` followed by `subscribe`, with the `app.rx` import updated to match.

I am not restructuring the request or the callback. The subscriber, context and null check stay as they are, so behaviour should not move. The same pattern appears in many files, so they all need converting together, along with related imports. Compilation is the main check. A test should confirm that the request still sends the decimal string and that `code` changes only on a non-null result.